The pre-API-26 write of PREF_KEY_FINISH_FIRST_APPLY_SUCCESS goes through PrefsUtil.putValue. Other call sites reach the same PrefsUtil helper by different names. This one should use the same getPrefs/put pair the rest of the code is moving to, so the first-apply-success flag keeps being recorded on older devices.

Right now the branch for SDK_INT below 26 calls PrefsUtil.putValue on PrefsUtil.getPrefs("ad_mediation_prefs") to store Boolean.TRUE under PREF_KEY_FINISH_FIRST_APPLY_SUCCESS. On 26 and above it writes the same key directly through the application context's SharedPreferences with apply(). Across the project, callers of this helper use a mix of names: putValue, put, open, editor, getPreferences. I'm settling the write on put(getPrefs(...), key, Boolean.TRUE). If putValue is no longer the name PrefsUtil exposes, this call site won't compile. I keep the boxed Boolean and put rather than switching to putBoolean with a primitive. Both forms appear at other call sites, but put with a boxed value matches what this line already passes.

Only the helper name changes. The key, the preference file and the API-26 branch all stay as they are. I still need to check that PrefsUtil really exposes put taking the object getPrefs returns, and that no other caller still uses putValue. A test on an emulator below API 26 should confirm that after this path runs, reading PREF_KEY_FINISH_FIRST_APPLY_SUCCESS from ad_mediation_prefs returns true. It should also check that the result matches what the API-26+ branch stores.